The ProfileDetailDao lookup of a profile detail by id and code never closes the cursor it opens, so each call leaks a database cursor. The cursor should always be released, including when reading a row throws, so repeated lookups don't exhaust resources.

The method runs a raw query on ProfileDetailInfo filtered by id and code, walks the cursor with moveToNext, builds a ProfileDetailInfo per row (the last row wins), and returns it. Nothing ever calls close on the cursor. The existing comment also notes that getString throws if the data column is missing, because getColumnIndex returns -1. So a close placed only at the end of the method would still leak on that failure path.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both the normal return and any exception thrown while reading. The returned info is assigned inside the loop and returned after the finally, so behaviour is unchanged. With no match it is still whatever it was before the loop. I'm leaving the -1 column handling as it is, since this task is only about releasing the cursor. A test should check that the cursor is closed after a normal lookup, after an empty result, and when reading the column throws.